The store fields that activities inherit have names that don't match what they hold. The field for the trash folder is called `searchRepository`, and the notes store is called `notesRepository`. Reading `moveNoteToTrash` or the note-editing result handler therefore suggests the wrong stores are involved. Each field should be named after the store it actually holds, with no change in behaviour. This makes the trash handling and note saving readable and safe to maintain.

In this activity, `loadNotes`, `onActivityResult` and `onNoteClicked` all work through `notesRepository`, which is a `NotesStore`. `moveNoteToTrash` begins with four steps in order. It removes the note from `notesRepository` and saves it into `searchRepository`, which is really a `TrashFolderStore`. If `trashRepository.loadAll().size()` is 10 or more, it clears `trashRepository`. Finally it saves the note into `trashRepository`. The names come from the base class, where every field ends in "Repository" whatever its type. So a reader has to check each declaration to see that "search" means the trash folder. `trashRepository` is a `TrashStore`, probably the capped undo list that the statistics comment describes.

I am renaming the fields in the base class to match their types and folders: `notesStore`, `trashFolderStore`, `trashStore`, `educationStore` and so on. Adding explanatory comments would leave the misleading names in every call site, so renaming is the better fix. The rename is mechanical. Every subclass that touches these fields has to be updated in the same change, or the build breaks. That includes this activity and `NavigationActivity`'s folder-title and status code. Any other subclass still needs a look.

No logic should shift. The 10-item threshold and its `>=` comparison stay as they are. So does the order in `moveNoteToTrash`: remove from notes, save to the trash folder, conditionally clear, then save to the trash store. A test should pin down that moving a note to trash takes it out of the notes store and puts it in both the trash folder store and the trash store. It should also check that the trash store is cleared first once it already holds 10 items. For the editor result path, a test should check that an empty edited note is not saved back.